The settings action handlers are harder to read than they need to be. Every branch that starts a view-model coroutine first copies the view model into a throwaway local and then uses that local twice. Several neighbouring classes also have names that mislead: the handler that turns developer mode off is called a generic toggle handler and starts a "restore backup" coroutine that only shows a snackbar. I want these handlers to state plainly what they do, with no change at all to what any settings action does at runtime.

SettingsActionHandler is a Function1 that switches on a variant number. Variants 0 and 1 take a Uri and, only when it is non-null, launch ImportCoroutine or ImportBackupFromUri. Variant 2 takes a String, runs Intrinsics.checkNotNullParameter on it, and launches SaveAppLanguage. Variants 3 to 6 unbox a Boolean and launch SetDevSimDetectionByFormat, SetDevBlockSim1, SetDevBlockSim2 or SetBlockingEnabled. Every other value, above 6 or negative, goes to the default branch, which unboxes a Boolean and launches ToggleForegroundService. Each branch returns Unit.INSTANCE. Each launch uses the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

The noise is the same in every branch. The code stores this.viewModel in a local called settingsViewModel, then passes that local to ViewModelKt.getViewModelScope and to the coroutine's constructor. The local adds nothing. It makes each branch two statements where one would do, and it hides that every branch has the same shape. I plan to pass this.viewModel directly in both places. I am not folding the branches into a shared helper. The cases differ in how they check and cast the argument: a null check on the Uri, a checkNotNullParameter call on the String, and unboxing on the Booleans. A shared helper would either have to carry those differences as parameters or would blur them. Keeping the switch flat keeps each case's null handling visible next to its launch.

The edit is only safe if the field is not reassigned. In the sibling handlers the field is declared public final, and this class probably declares it the same way, but I still need to check. If it is final, reading it twice instead of once yields the same object, so the scope and the coroutine still receive the same view model. The existing null behaviour has to stay exactly as it is. A null Uri still launches nothing. A null String still fails checkNotNullParameter before any launch. A null Boolean still throws NullPointerException when it is unboxed, before the view model is touched. None of the checks or casts move, so all of this holds.

The same cleanup applies elsewhere. The default branch of ViewModelAction has the identical redundant local around ExportCoroutine. The developer-mode pieces need more than inlining, because their names are wrong. SettingsToggleHandler always turns developer mode off and separately launches RestoreBackupFile, with no ordering between the two coroutines, which is handed a host state and a text and probably just shows that text as a snackbar. ScopedAction, which turns developer mode on within the 10 s unlock window, launches SaveBackupFile in the same way. ObservePhoneNumberInput is the effect that shows the view model's message. I will rename these after what they do and rename constructor parameters such as str to text.

The renames ripple out. The import and the construction site in SettingsScreen must change, and so must the comments in SettingsScreen and SettingsRoute that name these classes. Those comments explain the |-joined dependency checks and the shared tap counter, and both explanations must stay accurate. Any other reference to the old names across the project still needs a search before I rename.

Tests should pin down behaviour rather than the shape of the code. For each variant 0 to 6, and for one value above 6 and one negative value, the right coroutine should be launched with the same view model instance and argument. A null Uri should launch nothing. A null String should throw from the parameter check. A null Boolean should throw NullPointerException. For the developer-mode handlers, turning the setting on or off should still show the snackbar text through the given host state.